The Dagger factories for the CDEK order module call provider methods through `CdekOrderModule.Companion_2`. That is not the name the module's companion object is reached by, so these factories do not line up with the module. They need to call the companion correctly so the order APIs can be provided.

Right now `CdekOrderModule_Companion_ProvideCdekOrderDocumentsApiFactory.provideCdekOrderDocumentsApi` takes the Retrofit it is given and calls `CdekOrderModule.Companion_2.provideCdekOrderDocumentsApi`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's own class name uses `Companion`, so the `Companion_2` reference is unclear and probably does not match how the module's companion is reached. The header comment repeats the same name.

The fix is to point the call, and the comment, at `CdekOrderModule.Companion`. The Retrofit argument and the null check stay as they are. I'm not renaming anything in the module itself, because the factory names already assume `Companion`. The same reference appears in the sibling factories for track, rate, detail, payments, statuses, common data, orders and validate-phone, and in `FindCdekOrderModule_Companion_ProvideApiFactory`. All of them need the same edit, and any other `Companion_2` uses still need a search. A test should build the graph and check that each API resolves to a non-null instance.